The input handling in the game screen compares key codes and game actions against bare numbers such as 54, 52, 53, 8, 5 and 2. A reader cannot tell which of these mean "key 6" and which mean "the RIGHT game action", and the touch controls press and release the same unexplained numbers. This makes the controls hard to review and easy to break. The checks should use the standard MIDP names for keypad keys and game actions, so the intent is readable. Nothing the player can see or do should change.

The game screen reads input through `Loader`. During play, the swing code checks `isKeyDown(54)` or `isKeyDown(5)` for a push to the right and `isKeyDown(52)` or `isKeyDown(2)` for a push to the left. In another state, the right softkey, `gameAction == 8` or `keyCode == 53` moves to state 3. The pointer handler emulates keys. A touch below `GameResources.controlsY` presses 2 on the left half of the screen and 5 on the right half, and the release handler releases both. Every one of these numbers is a MIDP value: KEY_NUM6, KEY_NUM4 and KEY_NUM5 are 54, 52 and 53, and the game actions RIGHT, LEFT and FIRE are 5, 2 and 8. Nothing in the code says so. The existing comment even calls them "key 2" and "key 5", which reads like the keypad digits.

I'll import `javax.microedition.lcdui.Canvas` and use its constants in place of the literals. The values are identical, so behaviour does not change. I'll also reword the pointer comment to say the touch areas stand in for the LEFT and RIGHT game actions. `isKeyDown` mixes keypad codes and game-action numbers in a single call, so the loader probably keeps both in one key space. Named constants make that mix visible rather than hiding it. I'm leaving `Loader.RIGHT_SOFTKEY` as it is, since that already has a name.

The same cleanup belongs in the other screens and the shared `Menu` that test the same magic numbers, so the codebase reads consistently. I'll be careful with the one case in the menu-style code where `keyCode == 8` is compared as a key code, not a game action. Rewriting that as FIRE would change its meaning, so it stays a literal.

A test should confirm that behaviour is the same before and after. Key 6 or the RIGHT action should raise `swingAccel` toward `swingLimit`, and key 4 or LEFT should first zero a positive `swingAccel`. FIRE or key 5 should still reach state 3. A touch on each half below `controlsY` should register as LEFT or RIGHT, and a pointer release should clear both.